ApplyMicIdAction, which forwards each emitted Long to ApplyMicAlertPopupView.updateCountdown, and many sibling callback classes implement an interface with the unclear name e.c.b_2. They should implement RxJava's standard single-argument callback, rx.functions.Action1, so subscribers read and type-check against the real library.

Right now ApplyMicIdAction keeps a reference to its ApplyMicAlertPopupView and casts each value to Long before calling updateCountdown. It declares e.c.b_2, a name that tells a reader nothing, and its static create factory returns that same type. Its error twin ApplyMicErrorAction, the singleton ignore/toast actions in Web, Media, Account, Mine and Live, and IgnoreErrorAction in Attention all share the interface. I'm moving every one of them to rx.functions.Action1 in the same pass so subscribe calls keep compiling against one consistent type.

For this class I add the import, change the implements clause, and change create's return type. The forwarding body and the cast stay the same. I keep the raw type rather than Action1<Long>, because the body already casts and the other raw-typed siblings do the same. IgnoreErrorAction is the exception and stays Action1<Throwable>. Still to check: the call sites in ApplyMicAlertPopupView, and any remaining references to e.c.b_2 elsewhere. A test should confirm that create's result, invoked with a Long, updates the popup's countdown.